The enemy flee counter (`Game.enemyFleeCount`) goes up in a battle the player wins outright, even though the enemy never runs. It should count only battles that actually end with the enemy fleeing, so the statistic means what its name says.

In the first scenario, one of our units is raised to level 98 and `fight(0, 4, 0)` returns 1. That battle bumps `battleCount` by one, and the test currently expects `enemyFleeCount` to rise too. So the counter probably gets incremented somewhere on the enemy's decision or attempt to flee rather than on the outcome. In the scenario where all three of ours are at level 45, `fight(0, 0, 0)` returns 4, with zero kills and full hp, which looks like the enemy really ran. I think the count should be tied to that final result, not to an intermediate flee check. I still need to look at where the battle code increments it and move it to the place where the outcome is settled.

The tests should pin both sides. The level-98 win must leave `enemyFleeCount` unchanged while `battleCount` still goes up by one. The level-45 battle must raise `enemyFleeCount` by exactly one, measured against a value captured just before the fight so that earlier battles don't skew it.